The tab-four icon on the main screen does not pick up every new-message notification. Some new-message and message-read events are ignored, so the new-message marker can fail to appear or stay on after messages are read. The icon should always reflect the current message state.

Right now `onEventMainThread(NewMsgEvent)` in MainActivity only handles mode 1, which sets `indexFourRBtn` to the `index_four_selecter_new` drawable, and mode 2, which restores `index_four_selecter`. Any other mode falls through and does nothing. Events with mode 3 (new) and mode 4 (read) therefore never touch the icon. I'll make 3 behave like 1 and 4 like 2 by adding case labels. That is cheaper than giving each mode its own branch, because the icon result is the same. I'll also update the comment so it describes all four modes.

The senders of modes 3 and 4 live in other files, and I still need to check where they are posted so I'm sure the mapping is right. The related ProjectListsActivity change makes mode 2 reload data directly: it resets `skip` and calls `loadData()`, because `setRefreshing` doesn't fire the listener. A test should post a NewMsgEvent for each mode from 1 to 4 and check which drawable the button gets.